Across the app, view lookups still cast the result of findViewById to the expected widget type, even though the call already infers the type from the assignment target. These casts are noise, draw lint warnings, and keep imports alive only for the casts. Please drop them without changing behaviour.

In ScanQRCodeActivity, initBarcodeView casts findViewById(R.id.qrCodeCameraView) to CompoundBarcodeView, and onCreate casts the toolbar lookup to Toolbar. Both targets are typed fields or locals, so the generic findViewById infers the type and the casts are redundant. The same pattern shows up in fragments, custom views, a pager adapter and a dialog fragment. Since behaviour must not change, I am only removing casts. Where a field is already typed, inference covers it. A lookup used directly, like the iconBack click listener, only needs View's setOnClickListener, so the IconFont cast goes too.

Once a cast is gone, some imports lose their only use and have to be removed, such as IconFont in DisplayQRCodeActivity. CompoundBarcodeView probably stays, since the barcodeView field is still declared with that type. This touches no runtime logic, so no new test is needed. What matters is that the project still compiles, that lint stops flagging redundant casts, and that screens like the QR scanner still show their toolbar and camera view.